The decoder registry stores and accepts our own app.options.Decoder type, but the rest of the load pipeline works with Glide's types. Decoders written against Glide's decoder interface cannot be registered without an adapter. The registry should accept Glide's decoder interface directly, so the two sides agree.

Today DecoderRegistry keeps its entries in named buckets. Each Entry holds a data class, a resource class and an app.options.Decoder, and append(bucket, decoder, dataClass, resourceClass) is typed on that same interface. Nearby code in the registry package, such as LoadPathCache, is moving to Glide's own classes: UnitTranscoder in place of DefaultTranscoder and MultiClassKey in place of ClassTripleKey. Keeping a separate decoder interface here means a second parallel type. Its only job is to be converted or wrapped on the way into Glide's DecodePath. I could add an adapter from Glide's decoder to ours, but that adds a layer with nothing to gain. So I will type Entry.decoder, the Entry constructor and append on com.bumptech.glide.load.ResourceDecoder, and leave the bucket logic untouched.

Every caller of append and every reader of Entry.decoder still needs a look. Any registration that passes an app.options.Decoder implementation has to move to ResourceDecoder. Code that calls methods on entry.decoder probably relies on the old interface's method names, so those calls must be checked against ResourceDecoder's handles and decode signatures. The raw types stay as they are for now. A test should register a ResourceDecoder in a bucket and check that it comes back for matching data and resource classes, in append order.